Tests that drive a screen through the StandIn helper can only get the finished activity back, so they cannot push it through later lifecycle steps such as pausing or stopping. That is needed to check behaviour that happens when a screen stops, like keeping a reordered favorites list. Existing tests that just open a screen must keep working unchanged.

Right now `open(String path)` builds an intent carrying "url" as `base + path`, runs `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. It then waits until `texts(activity).size() > 1`, throwing an AssertionError naming the path if the screen never loads. Because the `ActivityController` is thrown away, a caller cannot call `pause()` or `stop()` on it afterwards. A favorites test needs exactly that, so it can check that the new order is written to shared preferences when the screen stops.

I'll pull the body out into a public method that returns the controller, and have `open` call it and return `get()`. That way current callers of `open` behave the same, and there is only one copy of the intent, setup and load-wait logic. The wait has to read `controller.get()` inside the lambda, which is fine after `setup()`. A test should move a row, call `controller.pause().stop()`, and check the stored positions.